The PBKDF constructor names its fourth argument as an iteration count, but the value is forwarded to the parent as something else, so callers can easily pass the wrong number. The signature should say what it really takes, and the digest code should stay readable.

Right now PBKDF's constructor takes a parameter called iterationCount and hands it straight to the PBKDF1 super constructor as its fourth argument. My reading is that this slot in PBKDF1 is the derived key length. The iteration count that process() loops on probably comes from the PBEParameterSpec instead. That makes the current name misleading: anyone reading the constructor would pass an iteration count where a length is expected. I am renaming the parameter to dkLen so it matches what the parent uses. I am not reinterpreting the value, because that would change behaviour. keyLength stays a separate field, assigned as before.

In process(), password and salt are cast to byte[] before being fed to messageDigest.update. The fields are probably already declared as byte[] in PBKDF1, so the casts do nothing and I can drop them. I still need to confirm those field types. I also need to look at callers of the constructor to make sure the value they pass is meant as a length, not an iteration count. A test should build a PBKDF with a distinct dkLen and iteration count and check that the hashing runs the number of rounds in params. It should also check that the output is unchanged from before.